The resource pool detail screen keeps its sticky-header pixel threshold in a field and accessors named "companyCount". The name suggests a count of companies, which misleads anyone reading the scroll logic. Rename it so the name says it is the sticky header's top position.

Today ResourcePoolInfoActivity holds an int companyCount, set through the static setCompanyCount and read through getCompanyCount. The layout listener stores in it the headerLayout's window y plus its height, which is the header's bottom edge in pixels. Both scroll listeners compare an anchor view's window y against it with <=, and they show the sticky bottom view once the anchor reaches that line. Nothing counts companies. The name misleads, and the comments in the listeners have to explain it away.

I'll rename the field and both static accessors to stickyTop, getStickyTop and setStickyTop. I'll keep the static-accessor shape rather than making the field public, so the other callers only need a name swap. The callers are ResourcePoolLayoutListener, ResourcePoolScrollChangedListener and ResourcePoolScrollListener, along with their comments. I should probably search the project for any other references. Behaviour must not change: the stored value and the <= comparison stay the same. A test could set a threshold of 200 and check that y of 200 or 180 shows the view and y of 250 hides it.